Our lesson-video activities, V01 among them, look up their views with explicit downcasts on every findViewById call: the seek bar, the two time labels, the VideoView and the buttons. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and draw lint and IDE warnings across the project. Clean them up so view setup reads plainly. Nothing about which views are found, or how they are wired, should change.

In setUpViews, V01 assigns seekBar, elapsedText, durationText, videoView and playButton from findViewById, each behind a hand-written cast such as (SeekBar) or (VideoView). It does the same for the local buttons b, b1, b2 and b3. With the generic signature, the return type is inferred from the declared field or local, so the casts do nothing except repeat the type.

Dropping them is the smallest fix. It keeps the same IDs, the same order of lookups and the same listener wiring. The Dv01 to Dv05 activities share this pattern, and I'm applying the same edit there so the lesson screens stay consistent. Because b2 and the other buttons are declared final Button, inference still resolves to Button. The fields keep their declared types, so every later use compiles unchanged.

This depends on the compile SDK providing the generic findViewById. If it were older, removing the casts would fail to compile, so I'll check the build configuration. The runtime behaviour is identical either way. A wrong type in the layout would still fail with a ClassCastException, just as before. No new test is needed. The existing build, plus a check that V01 still opens, plays, and that its buttons respond, pins down that nothing shifted. I'm leaving the odd seekBar.setMax(videoView.getDuration()) call, made before any URI is set, untouched, since it is out of scope here.